The Hellstone Golem's body turn rate is hard-coded, so changing the golem's rotation speed setting has no effect on how fast its body turns toward its target yaw. The dead-zone check also uses its own literal instead of the threshold it declares. Both should follow the named values.

In the body-rotation update, `diff` is the wrapped gap between `targetBodyYRot` and the current yaw. A local `DEAD_ZONE_THRESHOLD` of 20.0f is declared, but the check that skips rotation while the golem moves horizontally compares against a literal 20.0f. The per-tick cap is `20.0f * (partialTicks / 20.0f)`, which always reduces to `partialTicks`. That means the class's rotation-speed value, probably the `ROTATION_SPEED` field (its declaration and value still need a look), never affects turning. I'll make the dead-zone comparison use `DEAD_ZONE_THRESHOLD` and compute `maxRot` from `ROTATION_SPEED`. The `partialTicks / 20.0f` scaling and the easing, which is capped at 1 once the gap reaches 30 degrees, stay as they are.

If `ROTATION_SPEED` is not 20, turn speed changes from today, which is the point. A test should check three things. A gap under the threshold while moving leaves the yaw untouched. A gap larger than `maxRot` advances the yaw by no more than `ROTATION_SPEED * partialTicks / 20`, scaled by the easing factor. Changing `ROTATION_SPEED` changes that step proportionally.